The popup builder's configuration methods are being renamed. The set-prefixed calls such as setDismissOnTouchOutside are replaced by plain names. Every call site that configures a PopupBuilder, including the pay failed and pay success dialogs in PayManager, must be updated so the project keeps compiling and each popup behaves as it does today.

In PayManager, showPayFailedDialog and showPaySuccessDialog each build a popup through PopupBuilder.Builder(payTask.getActivity()). Each calls setDismissOnTouchOutside(false) so a tap outside does not close the dialog, then calls asCustom with PayFailedDialog or PaySuccessfulDialog. The builder now names its options without the "set" prefix, as dismissOnTouchOutside, dismissOnBackPressed, popupAnimation and offsetY. The old calls probably no longer resolve. I am switching both calls to dismissOnTouchOutside(false). The argument stays the same, so the user still cannot close either dialog by tapping outside, and the callbacks stay untouched.

I am not adding wrapper aliases on the builder. Renaming the call sites keeps one API, and other call sites are being moved the same way. In one case setCancelable is replaced by dismissOnBackPressed, which is a meaning change and needs care. Here only the touch-outside flag is involved. A check should confirm that both pay dialogs still ignore taps outside the dialog.